IfcRelAssociatesClassification is not typed as an IfcRelAssociates, so code that works with association relationships in general cannot accept or find it without special-casing it, even though the IFC schema defines it as a subtype. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal lifecycle hooks differently from the shared base class, as sibling relationship entities do. The entity should take its proper place in the type hierarchy and follow the common hook contract, so the relationship classes build and behave consistently.

Today IfcRelAssociatesClassification extends only ClassInterface and CloneableObject. Each of its four nested Instance classes overrides package-private final hooks: setAttributes fills fields from a parsed parameter list by casting each index, clearAttributes nulls the listeners, the inverse list and every field, getAttributeTypeNames and getAttributeClasses describe the explicit attributes in order, getInverseAttributes and setInverseAttributes expose a stored list, and checkAttributes reports RelatingClassification as the only demanded attribute. Sibling entities do the same jobs under other names: setAttributeValues, loadAttributes, getAttributeNames, getAttributes, checkRequiredAttributes. So there is no single contract the base Instance class can rely on.

The cause is drift. Each entity was written against its own idea of the hooks, and every override carries @Override, so they only compile against whatever the base class declares. I am giving the base one vocabulary, and every entity has to follow it. I pick names that say what the hooks do rather than reusing any one file's names. initializeAttributes fits because the method runs at load time and fires no change events. destruct fits because it tears the object down. getNonInverseAttributeTypes and getNonInverseAttributeClasses fit because both list only the explicit attributes. getStepParameters and setStepParameters fit because the stored list belongs to the STEP parameters. checkDemandedAttributes matches the addDemandedAttribute calls inside it. I considered keeping the old names and adding forwarding aliases in the base class. I rejected that because it doubles the hook surface, and with several competing old names no single alias set would cover every entity anyway.

Alongside the rename, I add IfcRelAssociates as a superinterface, which matches the IFC inheritance and lets generic association code treat classification links like document links. IfcRelAssociatesDocument gets the same treatment. Connection relationships such as IfcRelCoversBldgElements and IfcRelPositions gain IfcRelConnects in the same way. Whether the existing accessors already satisfy every method IfcRelAssociates declares still needs a look. So does whether the version-specific nested interfaces should also extend the matching IfcRelAssociates version types.

The method bodies stay exactly as they are; only the signatures change. Casts in initializeAttributes still throw ClassCastException for a wrongly typed parameter. destruct still nulls everything and does not touch the inverse sets of the referenced objects. The backing field keeps the name inverseAttributes even though its accessors are now called step parameters. That mismatch is odd, but renaming the field is outside this change. The order of the type names and the classes has to stay aligned with initializeAttributes and the STEP output. I am not reordering anything, but a javadoc in the Ifc2x3 instance still mentions the old hook name and is worth correcting.

All four Instance classes in this file must be renamed together. A single missed override will fail to compile against the base class. The same applies to every other entity file, and to the base class's own call sites in parsing, cloning and validation. I also need to check whether anything looks these hooks up reflectively by string name, since such a lookup would break silently instead of failing to compile.

A test should load an IfcRelAssociatesClassification STEP line in each schema version and check that the fields are populated in the expected order. It should assert that the instance is an IfcRelAssociates, and that checkDemandedAttributes flags a missing RelatingClassification and nothing else. It should also assert that the type-name and class arrays have equal length, and that destruct clears the fields. A build of the whole model package is the main guard that no entity still overrides an old hook name.